Two steps in the league tests skip the user interface. One flips the checkbox's state directly instead of clicking it, and the other clicks by view id instead of the label a user sees. The tests should drive these steps the way a user would, by tapping visible text, so they catch real interaction and labelling regressions.

In the league-creation test, the "Include previous points" option is turned on by finding the first CheckBox among the views `host.shown(create.rootView)` returns and setting `isChecked = true`. That skips the click path entirely and silently depends on the wanted checkbox being the first one in the dialog. Later, the create dialog is opened with `host.click(R.id.league_create)`, which targets the view id rather than what a user sees. Neither step would fail if the label changed or the click wiring broke.

I'll find the checkbox by its label through the existing `inDialog` helper and call `performClick()`. Then I'll assert that the view is a CheckBox and that it is now checked, so the test pins down both the label and the click-to-toggle behaviour. For the create button I'll use `tap("Create a league")`. That assumes the text, or something `tap` matches such as a content description, really is on that control, which I still need to confirm. The rest of each flow stays the same.